The purge-all submitter compares bulk purge result codes against the bare numbers 0, 1 and 2. It also passes a bare 3 as the component id on its started, success and failed workflow events. A reader cannot tell what these numbers mean without looking elsewhere, and the inline comment has to spell out the mapping by hand. If a value is ever renumbered, nothing ties it to this code. The result checks and the event component should be expressed through the named values their owning classes provide, with no change in behaviour.

In the batch loop, the code calls purge on each sublist and then sorts ids by outcome. A null result sends the whole sublist to failureAssets. Code 2 adds only the failed ids, and code 1 adds both the failed and the successful ids. Code 0 adds only the successful ids. The comment above the chain, apart from explaining the null case, exists only to say which number means what. The three event builders each construct an Event with EventContextType.WORKFLOW, the literal 3, and one of the PURGE_ALL_ASSETS_*_WF workflow events. Nothing about the 3 says it identifies the delete component.

The fix is to name these values, not to restructure anything. BulkAssetResult owns the result codes, so I compare against its failure, partial-success and successful constants. Those constants stand for 2, 1 and 0 in that order, matching the branches that exist now. The event component becomes EventConstants.DELETE_COMPONENT. I keep the if/else chain rather than switching to a switch or a map of handlers, because the point is readability and zero behavioural risk. I rewrite the comment in terms of failure, partial success and success, so it no longer repeats the numbers. The same cleanup runs in AdminConfigurationsHelper, where the component literal 29 becomes EventConstants.ADMIN_CONF_COMPONENT, so the event-construction style stays consistent.

I need to confirm the constants really hold the old values: RESULT_FAILURE is 2, RESULT_PARTIAL_SUCCESS is 1, RESULT_SUCCESSFUL is 0, and DELETE_COMPONENT is 3. Otherwise this silently changes routing or event classification. Any result code outside the three still falls through with no ids recorded, and a null result still marks the whole sublist failed. I leave both as they are. The setObjectData calls, the "Purge All " naming and the descriptions stay exactly as they are.

A test should cover each branch. A stubbed purge should return a failure, a partial success, a success, and null. The test should then assert the contents of failureAssets and successfulAssets for each case. It should also assert that the started, success and failed events carry the delete component id and the matching workflow event.